The social tests do not yet cover flows that start from a real image file. These are the profile's strip of a user's talk pictures and the avatar taken with the camera and then cropped. Those flows need a real JPEG on disk, the kind a camera or the gallery leaves behind. The shared test base should let tests create such a picture easily so these journeys can be checked end to end.

SocialBase is the abstract base for the social Robolectric tests. It already holds helpers such as the list-row lookup by user id and next(Activity). Nothing in it produces an image file. Posting a talk with a picture through TalkLogic.addTalk needs a path to a decodable file, and so does simulating the camera returning to UploadPhotoUtils.CAMERA_JPG_NAME before CropActivity opens. Copying a fixture asset would tie the tests to resources. Encoding a small blank Bitmap as JPEG keeps it self-contained and gives a file that BitmapFactory and the upload code should both accept.

I'll add a static helper that takes a path, creates the parent directories (the camera path may sit in a folder that doesn't exist yet in the sandbox), writes a 40×30 ARGB bitmap compressed as JPEG at quality 90 with try-with-resources, and returns the path so calls can be inlined. I'll need imports for Bitmap, File and FileOutputStream. ProfileTest will use it for the talk strip and the album click, and MeTest for the camera-to-crop avatar step.